When a color attribute refers to a nested color state list, or UiUtils inflates a color state list resource, the XML parser returned by Resources.getXml is never closed. This leaks parsers on every inflation, including when inflation fails. Each parser should be released once it is no longer needed.

In ColorStateListInflater, a typed value outside the plain-color range (type below 28 or above 31) is inflated as a nested color state list. The code calls createFromXml with resources.getXml(resourceId) inline and takes getDefaultColor, with a catch that falls back to reading the color attribute directly. The XmlResourceParser from getXml is never closed, on success or on exception. UiUtils has the same pattern when it returns the inflated list or logs "Failed to inflate ColorStateList." and returns null.

XmlResourceParser is AutoCloseable, so I'll bind it in try-with-resources in both places rather than add finally blocks. The parser then closes on every path, and the existing catch blocks still handle failures. The import goes in this file, and UiUtils can use the fully qualified name. A close failure would also land in those catches, which is probably fine. A test should check that a nested reference still resolves to its default color and that the fallback still runs when inflation throws.